The logout dialog and its base dialog class spell "negative" as "nagative" in field and parameter names. The logout handler also resets the stored login id with a bare -1 literal, while other screens use the same sentinel to mean "no login". The names should be spelled correctly, and logout should use the project's shared invalid-id value so that every place agrees on what "no user" means.

Right now LogoutDialogActivity passes mPositiveButtonClickListener and mNagativeButtonClickListener to setOnButtonClickListener. Its positive handler calls UiConfig.setLoginId(-1L), then clears UserConfig's user data and starts LoginActivity with a cleared task. UserInfoEditActivity reads the login id extra with -1 as its default and treats -1 as "new user". So the logout code and the edit screen have to agree on that literal, and nothing ties them together. I'll replace the literal with UserData.ADDING_ID_INVALID and import UserData. UserInfoEditActivity is switching to the same constant in this same effort, so the sentinel gets defined in one place. This only holds if ADDING_ID_INVALID keeps the value -1. Anything already persisted, and any code still comparing against -1, probably relies on that, and I still need to check UiConfig's other readers.

The listener rename is local to this class. It compiles cleanly without the matching rename in DialogActivity, where the fields and parameters also move to "negative", because the base class's listener field is private. The layout id btn_nagative stays as it is, because renaming it means touching the resources too. Behavior should not change. A test should check that logout leaves UiConfig.getLoginId() equal to UserData.ADDING_ID_INVALID with the user data null, and that cancel only closes the dialog.